Many classes in the game still carry names that say nothing about what they hold or do: fields like `m_gi.m_a9m`, `m_dZ` or `m_raI`, and methods like `_aStringvV` or `_cStringI` on the record store, the high score table and the language table. Anyone reading or testing the game has to guess what each one means. The wanted outcome is descriptive names for storage, high scores, strings, the level, the child, obstacles and the rotation switch. The rules tests, which reach these members by name, must still pass with their assertions unchanged.

Right now the rules tests reach into the running game almost entirely by reflection. They pass member names as strings to `phone.call`, `phone.get`, `phone.set`, `phone.integer` and `phone.flag`, or to `getField`. Those strings mirror the current opaque names: `_aStringvV` and `_cStringI` to put and read an int in `RecordStorage`, `_cvV` to save it, `m_en` for the high score table with `_aIZ`, `_aStringIV` and `_avZ`, `_aStringString` on `Language`, and paths like `m_gi.m_a9m` and `m_gi.m_bdj` for the level and the child. The names carry no meaning, so the tests read like puzzles, and the code they cover is just as hard to follow.

I'm giving these members names that say what they are: `putInt`, `getInt` and `save` on the record store; `highScores` with `qualifies`, `add` and `save`; `getString` on the language table; `game.level` and `game.child` for the paths; `horizonY` on the level; `aim.radius`; `replayPower` and `replayLaunchPos` for the replay values; and `useDeviceRotation` for the flag that switches device rotation on and off. Because the tests look members up by string, nothing fails at compile time if a string is missed. It only fails when the test runs, as a missing member. So every lookup string in this test has to move in step with the source, and I'll go through the test file string by string rather than rely on the compiler.

One spot needs more than a text swap. The `meet` helper sets up a `Bouncer` by building field names from a character, `"m_" + (char) f[0] + "I"`. That only works while every field follows that one pattern. With names like `type`, `x`, `y`, `width`, `height`, `radius`, `homeX`, `homeY` and `dir`, there is no shared pattern to build from. I'll turn the table into pairs of a name and a value and pass the name straight to `getField`. That is also easier to read than the character trick. The obstacle fields checked later follow the same scheme: `m_oZ` becomes `hit`, `m_uI` becomes `dir`, and the arrows' `m_kI` becomes `type`. The acorn's pushed speed, now read as `acceleration`, is probably better called `velX`, so the check uses that name with the same expected value of 1000.

Some names stay as they are for now: `m_oI`, `m_dI`, `m_lI`, `m_jI`, `m_kZ`, `m_aI`, and methods like `_aIIIV`, `_avV` and `_bvV` on the spinner and child. I'm not renaming those in this pass, so the test keeps using them. I need to make sure I don't rename any of them by accident while editing nearby lines. The `find` and `load` calls on `RecordStorage`, and the `names`, `values`, `scores` and `types` arrays, already have readable names and stay unchanged.

Other files have to change in step. `Level`, `Child`, `Game` and the class behind `SpinFun` get the same renames, for example `horizonY`, `screenHeight`, `screenWidth`, `rotationFrameCount`, and `findSprite` and `loadRotatedFrameImage` on `ResourceLoader`. Every caller has to follow, and the compiler will catch any that don't. The exact home of the root-level names the test reads, such as `replayPower`, `highScores` and `useDeviceRotation`, still needs a look, so the phone helper resolves them against the right object.

What the tests pin down should not move at all. Every expected value stays the same: the check byte that zeroes a damaged int, case-insensitive names, the high score order and who drops out, escapes in language strings, launch power and velocity, each obstacle kind's reaction, and the rotated-bar pixels. If all of these pass after the rename, it changed only the names and not the behaviour.